Several activities extend AppCompatActivity only through an import alias, `ComponentActivityBase`. Some fragments cast their host to a separate `ToolbarHost` type imported as `ToolbarActivity`. The aliases hide the real superclass and confuse readers. The code should name AppCompatActivity directly everywhere, with no change in behavior.

DeveloperSettingsActivity currently imports `androidx.appcompat.app.AppCompatActivity` under the alias `ComponentActivityBase` and extends that alias. The name suggests a ComponentActivity base, but the class is really AppCompatActivity. ViewProfileActivity, SendFeedbackActivity and ResetPasswordActivity do the same. I want each of them to import AppCompatActivity plainly and extend it by name. The superclass stays the same, so lifecycle, ViewModelProvider use and the rest of each class are unaffected.

In CustomerGroupDetailFragment and CustomerPropertyListFragment the host is cast to `unnamed.ToolbarHost` imported as `ToolbarActivity`, only to call `setSupportActionBar` and `supportActionBar`. Those are AppCompatActivity APIs, so casting to AppCompatActivity directly fits. This works as long as every host of those fragments is an AppCompatActivity, which I still need to check. I also need to look at whether anything else still uses `ToolbarHost`. A build should confirm nothing else refers to the old aliases, and a simple launch of each screen is enough to test it.